The skip-scene request path calls the shared networking and diagnostics helpers differently from the other response handlers. It uses extension-style calls for the response-bound client and the parse-failure details, and named arguments for diagnostics recording whose names do not match what other call sites use. This path should call those helpers the same way as the rest of the data layer, so it keeps building and behaves the same as the helpers are brought into one form.

Today `executeSkipScene` picks its HTTP client by calling `api.client.responseBoundClient(timeout)` as an extension, and falls back to `api.client` when that returns null or when no timeout is given. On a parse failure it builds diagnostics with `exception.safeResponseParseDetails(...)`. It also passes `component`, `event` and `detail` as named arguments to `api.diagnostics.record` for the cast `ApiApplicationResponse` event. Another handler uses `event`, `step` and `details` for the same call, and it is moving to positional arguments and to a plain `diagnosticRequestPath(path)` form. So the helpers are probably becoming ordinary functions that take the former receiver as their first argument. Named arguments are fragile while the parameter names disagree between call sites, so positional calls are the consistent choice.

I will call `responseBoundClient(api.client, timeout)` and `safeResponseParseDetails(exception, body.decodeToString())`, and pass the record arguments in order. I also need to import `okhttp3.Request`. The behaviour must not change. The null-fallback client choice stays as it is, and so do the cast-diagnostics guard on a non-blank attempt id and the detail maps, including request evidence merged with path, method and status. Other callers of these helpers still need a look. A test should check that the recorded component, event and detail keys for both the cast response and the parse failure match what was recorded before, and that the client fallback still applies.